Several test helpers repeat the same few lines to make the page open a new window: build a WebViewTransport, then call the shadowed chrome client's onCreateWindow with a main-looper message. Each copy needs its own Handler/Looper/shadow imports. The steps should live in one shared place so every caller opens windows the same way.

In StartDevices, the "display" branch builds a WebViewTransport from Start.webViewOf(activity) by hand. It then calls onCreateWindow on shadowOf(webView).webChromeClient, passing a message from Handler(Looper.getMainLooper()) whose obj is the transport. After that it idles the main looper and reads transport.webView. CustomerDisplayTest does the same thing inline, and so does the "newWindow" command in Start. The three copies could drift apart, for example in the dialog and user-gesture flags, and each drags in Handler and Looper imports.

I'm moving this into Start as a function that takes the web view and returns the transport. Returning the transport matters because callers read transport.webView once the looper has idled. Here the branch just calls it. Idling the looper and the "the window has no web view" check stay as they are, and the Handler and Looper imports go. The customer display test still has to find that the display's web view is the same one the transport holds.